Every weather test class resets the app's singletons before each test by copying the same reflection loop. The loop looks up each class's private static "instance" field and clears it. Repeating this everywhere is noisy and error-prone. Each test's setup should instead reset its chosen singletons with a single shared, readable call.

In WeatherLockScreenTest's setUp, a loop walks over PlaceRepository and ThemeColorProvider. For each class it calls getDeclaredField("instance"), makes the field accessible, and sets it to null. The same block appears almost word for word in the other weather test classes. The only difference between them is which classes are listed, for example WeatherPreferences or WeatherSettingDatabase. UserDatabase is handled separately because its instance field can be assigned directly.

I'll move this into one shared helper, TestSingletons.forget, which takes the classes as varargs and lives in a common test package. The behaviour in each setUp should stay the same. Only the duplication goes. This file then no longer needs the java.lang.reflect.Field import. Some of the other test files still import Field, probably for other reflection, so I'll check each one before removing the import. The helper should still fail loudly when a class has no "instance" field, since setUp declares throws Exception. It should also clear every listed class, not just the first.